Choosing a gateway in the gateway selection dialog goes through a click handler that no longer lines up with the classes around it. It reaches into the fragment, dialog, binder and scene view model through member names those classes no longer carry, and it calls the holder's position through a cryptic accessor. The handler should work against the current fields and methods while keeping the same behaviour. Picking the current gateway only closes the dialog. Picking another one updates the shown name, clears the old gateway's state and loads its scenes. A gateway already found should show as found in the list.

Right now the listener takes the holder's position through item.e(), casts the adapter's listener to GatewaySelectDialog and reads its selectListener. It casts that to GatewayDialogBinder and goes through binder.host to dismiss the dialog and to get the GwDialogListener. On the fragment it uses selectedGwId, gwNameView, switchCount, timer, searchStates, gwModules, sceneViewModel and listAdapter. It calls onGatewayFound() and getLanvaTecInfo on the view model. The neighbouring classes now use readable names. The fragment holds switchText and viewModel and gets its view model through ViewModelProvider. The view model extends the lifecycle ViewModel and publishes through postValue. This handler is left pointing at members that probably no longer exist under those names.

The work is mainly to repoint every access. The position comes from getAdapterPosition(), the dialog's select listener is dialog.listener, and the binder's host is binder.builder. On the fragment I use selectedDeviceId, switchText, resumeCount, resetTimer, pendingDeviceMap, gwModuleList, viewModel and gwAdapter. The toast call becomes CustomToast.cancelCurrent(), and the scene request goes through viewModel.loadSceneInfo(request). I should check each of these names against the fragment, dialog, binder, toast and view model classes, since some probably change alongside this file.

The found case needs its own decision. The fragment's onGatewayFound() is the obvious thing to call, but what the handler needs here is only for the list to show the found search state. So I set gwAdapter.searchState to 1 directly, and the comment above it should say that. I also drop the read of listAdapter.selectedIndex into a local, because nothing uses it and it only ties the handler to another field.

The order of steps stays as it is. The dialog is dismissed before the comparison, so picking the gateway already selected still closes it and changes nothing else. When the gateway differs, the name and id are updated and resumeCount goes up. Then the toast is cancelled, the timer is cancelled and set to null when present, and every key in pendingDeviceMap is set to FALSE with the keys kept. The first module whose hashedDeviceId matches wins. If nothing matches, no request goes out. If one matches, the request is built from it and the scene load is sent whether or not the module was already found. The casts still assume the dialog and binder types, so any other listener implementation still throws ClassCastException, and the comments that say so stay.

Nothing else in the flow needs new logic. The view model still decides between local and server scene info by its own rules, and the fragment's observers pick up the result through the LiveData it now exposes.

A test should open the dialog with a few gateways and check three cases. Tapping the current one dismisses the dialog and leaves the id, text and counter alone. Tapping another one sets switchText and selectedDeviceId and increments resumeCount by one. It also clears resetTimer and resets every pendingDeviceMap value to FALSE without removing keys. A module with hasBeenFound equal to GWSearchStatusFind must set the adapter's searchState to 1. Any other status must leave searchState untouched but still trigger the scene load. A gateway with no matching module must send no scene request at all.